The "latest image" lookup misbehaves for pictures that have no date-taken value, such as many screenshots or saved images. Their history key comes out as zero, so different images look identical and a new picture can be mistaken for one already handled. These images should get a real, distinct time in milliseconds. The latest-image query should also keep working on platform versions that reject a limit inside the sort order.

Right now the method queries MediaStore images sorted by DATE_ADDED with "desc limit 1" appended to the sort order. It reads DATA, WIDTH, HEIGHT and DATE_TAKEN, and uses the DATE_TAKEN value, stored in dateAdded, as the history key. When an image has no date taken, that column is probably null or 0, so getLong gives 0. Every such image then shares the same key, which defeats the purpose of tracking which picture was already seen.

I want to fall back to DATE_ADDED when the date-taken value is 0. DATE_ADDED is stored in seconds while DATE_TAKEN is in milliseconds, so I multiply it by 1000 to keep the key in one unit. DATE_ADDED is not in MEDIA_PROJECTIONS yet, and getColumnIndex would return -1 for it, so I have to add it to the projection. Keeping DATE_TAKEN as the primary source avoids changing keys that are already stored for normal photos. I'm also dropping "limit 1" from the sort order, since newer Android versions probably reject SQL fragments there. Reading only the first row of the cursor, which is the newest by DATE_ADDED, still gives the same result. The cost is that the cursor may cover more rows.

A test should check three things. An image with a real DATE_TAKEN still yields that value. An image with DATE_TAKEN 0 yields its DATE_ADDED times 1000. The query succeeds and returns the newest image without the limit clause.